The download panel no longer builds against the current UI control classes. Some methods are marked as overrides although the collapsible base class does not declare them, and the path is passed to the chooser through a method the chooser does not have. Callers also cannot set the chooser's width, or make a font or icon change show in a list that is already open without collapsing and expanding it again.

Three methods here, getPanelHeight, setScore and setFontSize, carry @Override, but CollapsibleItem probably does not declare them, so the compiler rejects the class. setPath forwards to chooser.setPath. The matching item elsewhere now takes its text through setTitle, so I forward the path there too. Dropping the annotations is the smallest fix. Adding these methods to the base class would spread panel-specific behaviour into every collapsible item. The same kind of cleanup is happening in the other views.

setFontSize only stores the size, and its own comment says the value reaches listView on the next expand or refresh. So I need a refresh method. It pushes the stored icon and fontSize into listView and invalidates it fully. It must do nothing when the list is collapsed and listView is null. I also need a plain setter for chooserWidth; I still need to check that the field is declared and used in layout. Tests should cover three things: the class compiles, refreshing while collapsed is harmless, and after setFontSize and a refresh, an open list shows the new size and icon.